Deleting videos from the library always reports "Successfully Deleted", even when some files are still on disk afterwards, and the rows for those files vanish anyway. The selection and action mode also stay active until the user taps OK on the message. The library's media cursor is never closed either. The user should see an honest outcome, and rows that were not deleted should stay in the list.

In VideoFilesFragment, the positive handler calls adapter.deleteSelected(), then reuses the same alert object to show "SUCCESSFULL" / "Successfully Deleted". Only the OK handler of that second message calls actionMode.finish(). deleteSelected returns nothing and just evaluates fileToDelete.exists() without using the result, so a file that survives the delete loop still has its item dropped. I'll have deleteSelected return whether every selected file is gone, and skip removing a row whose file still exists. The fragment then reports "FAILED" / "Some files could not be deleted" when it gets false. I'll finish the action mode before showing the message, so the selection clears and the rows redraw at once. The OK button then only dismisses, and the message needs no answer. VideoSelectionFragment has the same inline delete loop and needs the same fix, plus removing the aligned playlist entry with each item. Separately, the cursor read into items is never closed, so I'll close it after reading.

Tests should check these points. Every cursor the store hands out ends up closed. After the success message is cancelled, the action mode is null and the files are gone. When the store refuses deletes, the failure message appears and the rows remain.